The high-speed countries screen ignores the app's dark-mode setting. Its rows take the dark-mode colours, but the screen's own theme does not change, so the text can stay light-theme while the rows go dark and become hard to read. The screen should follow the user's chosen style.

Today HighSpeedCountriesActivity calls super.onCreate, inflates its binding and only then builds MyPref. Nothing ever applies a theme from the user's preference, so the activity always runs with whatever theme the manifest gives it. The adapter rows probably colour themselves from JavaConstants, which follows dark mode. That is why the row backgrounds and the text that inherits from the activity theme can end up mismatched.

The fix is to build pref first and call setTheme with the style that KtUtils.getStyleTheme(this, pref) returns. Both have to happen before super.onCreate and before the layout is inflated. A theme set after inflation would not reach views that are already created. That ordering is why the MyPref construction moves up rather than staying where it is. Other activities probably already use the same helper, so I reuse it instead of reading the dark-mode flag here myself. A check should confirm that with dark mode on, the back button and the row text use the dark-style colours, and that light mode is unchanged.